When a web page asks for the request token without passing an id, the first page is given webViewId "0". Page ids should start at 1 and go up by one with each request, so that each page can match the token broadcast meant for it.

Right now getRequestToken reads KEY_WEBVIEW_ID from SPUtils with a default of "0". It puts that value into the BRODCAST_ACTION_TOKENINFO_MAIN broadcast as-is, and only afterwards stores the incremented value. So the first request broadcasts "0", and the stored counter always runs one ahead of the id just sent. Pages are counted from 1, so the receiver probably never matches the first page and that page never gets its loadToken_android call. I want to increment first, send the new value, and then store that same value. The default of "0" then produces "1" on the first call, and the counter always equals the last id sent.

Parsing still assumes the stored value is an integer string, which it is when only this method writes it. A different fix would be to shift the receiver's matching by one, but that spreads the off-by-one into another place. A test should open the Me tab with its pages, call getRequestToken from the first WebView's "android" interface, idle the main looper, and check that the first page gets loadToken_android with the JID.